The panel screen's year-handling code uses locals whose names say nothing about their contents. These are `idd`, `maxValueInIntegers` and `id_Search`. A reader has to trace the JSON parsing to learn that they hold panel year ids and the highest year id. The names should state what each value is, so the year-selection logic reads plainly. Behaviour must stay exactly as it is.

In the year lookup, each entry's "id" is cast to String and parsed with Integer.valueOf into `idd`, then added to list_year. When the list is not empty, Collections.max gives `maxValueInIntegers`, which is logged under "TAG_MAXTAG_MAX" and passed to getjsondata. In the data pass, `id_panel_year` is parsed into `id_Search` and compared to max_id with compareTo. Only a row that compares equal sets tv_PanelYear and builds a Panel. The values are all year ids, but the names say "id", "integers" or "search". I'll rename them to yearId, maxYearId and rowYearId. I'm leaving max_id, list_year and getjsondata alone so the change stays local to these variables. Other classes are getting similar renames alongside this one.

This is purely a rename. The parsing, the cast, the empty-list early return, the equality check and the log tag all stay as they are. The existing comments about a non-string or non-numeric id failing outside the JSONException handler still hold, and I won't touch that behaviour. A test should check that with max_id 7, rows whose id_panel_year is "7" are kept and rows with "6" are dropped, and that the largest id from the year list is the one passed on.